Importing the whitelist, the redirect list or bookmarks from settings doesn't work with files chosen in the system file picker. Modern pickers return a content URI rather than a plain file path, and the import reads the selection as a file on disk, so a perfectly good document ends in the "import failed" toast. Import should read whatever document the picker hands back, whether content or file URI. A cancelled pick or an unreadable source should still show the failure toast and leave the lists untouched. Exports into the download folder should keep working as they do.

The shared base class for these jobs, FileTask, holds one File for both directions. The export constructor builds it inside the download folder. The import constructor takes a File and a failure message. readLines then opens that file with a FileReader. So an import can only read something that exists as a path on the local filesystem. The import callers probably turn the picked URI into a File by its path. That works for a file URI and fails for a content://documents/… URI, whose path is not a real location. The result is the import failure toast even when the user picked a valid text or HTML document.

The fix is to stop treating the import source as a file. I'll give FileTask a separate Uri source field and make the import constructor take (Context, Uri, int). readLines then opens the stream through context.getContentResolver().openInputStream(source). The content resolver handles both content and file schemes, so a single code path covers both kinds of pick. The export constructor keeps its File in the download folder and sets source to null. The import constructor sets file to null, so each task carries only the half it needs.

I could instead copy the picked content into a temporary file and keep the FileReader path. That adds a write, a cleanup step and another way to fail, all to feed a reader that could take the stream directly. I could also try to resolve a real filesystem path from the content URI. That doesn't work reliably for providers in general. Reading from the stream is the smaller and more honest option.

Everything that builds an import task has to pass the picked Uri instead of a File. That includes the whitelist and redirect imports and the bookmarks import. The bookmarks import parses HTML and may read the source by some route other than readLines, so it still needs a look to be sure it also goes through the resolver. For edge cases, a missing file URI makes openInputStream throw FileNotFoundException, which is an IOException, so the existing failure toast still applies. A cancelled pick should still reach the same failure message. I should also check what happens if openInputStream returns null for some provider, because wrapping null in an InputStreamReader would fail with something other than an IOException.

In the test, the importFile helper should answer the picker with a Uri rather than a File. A small content(text) helper can register a ByteArrayInputStream under a content://documents/document/… URI on the shadow content resolver, which mirrors what real pickers return. The whitelist import checks that lines are trimmed and that blanks and non-domains are dropped, so "b.org" and "a.com" survive and "not a domain" does not. The redirect import keeps "s.org" and "r.net".

The bookmark round trip should export to HTML and then import that HTML back from a content URI. It should confirm the entry, including an escaped query string, survives. The failure test keeps the cancelled pick. It also passes a file URI to a missing file in the cache directory, which checks that the file scheme still works through the resolver and that an unreadable source leaves the whitelist empty with the whitelist failure toast.